The view binding classes, including the one for the recommended cartoon item, implement an unclearly named interface, c_2, and look up their child views through an equally opaque helper, d_2.a. Readers cannot tell what either one does, and the classes do not fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. Their behaviour, including the missing-view failure path, must stay exactly as it is now.

Right now CartoonLibraryRecommendedItemBinding implements c_2 from app.binding.base. Its bind method gets each child through d_2.a(rootView, id) and casts the result to the expected type: WebImageView for item_image_view, ImageView for item_play_video_icon, and TextView for the subtitle and title. The checks run in order, and if any lookup returns null the code breaks out of the missingId block, with the last id still recorded. The names c_2 and d_2 say nothing about what they do. The same pair is used in many binding classes across modules, such as the teacher item, pop loop, phone guide, notification item and H5 bar bindings.

I am moving each class onto androidx.viewbinding.ViewBinding and replacing d_2.a with ViewBindings.findChildViewById. I prefer this to renaming the local helpers, because the AndroidX types are the known contract, and code that accepts ViewBinding can then take these classes directly. This is probably a drop-in replacement, but I still need to confirm that the viewbinding artifact is a dependency of every module I touch. I also need to check whether anything else still uses c_2 or d_2 before removing them. In this file the explicit casts stay as they are, as they do in the phone guide and H5 bar bindings; in the teacher item, pop loop and notification item bindings the calls rely on type inference as before.

The edge cases are a missing id and a view of the wrong type. A missing id must still break out of the missingId block with the same id recorded, and a wrong type still fails at the cast. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id, and that it names the first missing id when several are absent.